The picture-choosing screen is hard to read because several names mislead. The tip dialog and the method that shows it are named as if they chose a picture source. In reality they tell the user about a denied storage permission and send them back to the permission prompt or to the app settings. The loading message is a bare numeric resource id instead of a named string. Some parameters and locals have vague names. Please rename these so the code says what it does, and keep the behaviour exactly the same. Sibling picker screens should get the same treatment so they match.

The activity has a field called sourceDialog and a private method chooseSource(type). Neither has anything to do with choosing a source. The permission result handler calls chooseSource(1) when the denial can still be asked again, because shouldShowRequestPermissionRationale is true, and calls chooseSource(2) otherwise. The method lazily creates a TipDialog(this, 2) and sets a confirm listener that branches on type. It then shows the dialog. So the thing is a tip dialog about permissions. I'll call the field tipDialog and the method showTipDialog. The type argument and its 1/2 meaning stay as they are, since the comment at the call site already explains them. I also keep the lazy creation and the listener being replaced on every call.

Other names are unclear in the same way. showLoading is passed the literal 2131689587, which says nothing to a reader. I'll pass R.string.puzzle_loading. I still need to check that this string exists and is the one the number pointed to, because otherwise the text shown during the 1200 ms delay would change. In the media scan, a variable called index actually holds the lowercased file extension, so it becomes suffix. The `when` on "jpg", "png", "jpeg" and "bmp" stays the same. A path with no dot still yields the whole path and falls through. In the OnDeleteListener, the parameter i becomes position, and the comment that refers to it gets reworded to match.

The ordering in delete matters and must survive the rename. The find on allPictures by selectedPaths[position] has to run before removeAt(position). The item!! still assumes every selected path is present in allPictures, and I'm not changing that here. In the item-child click listener I only drop redundant parentheses around the cast to PictureItem. The decode-on-every-tap behaviour and the 3000 px height check are untouched.

I'd rather rename than restructure. Merging this tip-dialog logic with the similar code in ImagePickerActivity might look tempting. But those screens pass different modes to TipDialog and have different confirm actions. A shared helper would be a behaviour-affecting refactor disguised as a rename. Instead I'll keep the naming consistent across them. In ImagePickerActivity, chooserDialog becomes tipDialog and showSourceChooser becomes showCameraTipDialog, and its comment about reuse is updated. In HomeCameraActivity, the numbered callback names become CameraConfirmListener. In PictureComposeActivity, names like path and request become base64 and compressor. I need to be sure every call site and any reference elsewhere in the project follows each rename. The fields here are public vars, so another class could read them, and I should search for uses.

Nothing observable should change, so a test should pin down behaviour and not names. A rationale-style denial should show the tip dialog, and confirming it should lead back to the permission dialog. A permanent denial should lead to the settings action instead. Deleting from the checked strip should uncheck the matching grid item and shrink the selected count by one. The scan should keep only existing jpg, png, jpeg and bmp files, matched without regard to case. The loading text shown while waiting should be the same string as before.